The text-editing screen's code is harder to read than it should be. Some widget and framework types are written out with full package names, while elsewhere the same types are written by their short names. There is also a leftover local that is assigned and never used. A sibling frame screen has similar clutter. I want these cleaned up so every type is referred to the same way and nothing unused is left behind. The app must build and behave exactly as before: the same dialogs, the same colour handling and the same saved images.

In `Text_edit`, the fields `b_sticker`, `b_zoom`, `b_rotate`, `b_txt`, `btn1`, `s_grid` and `tittle` are declared with fully qualified types such as `android.widget.ImageButton`, `android.widget.Button`, `android.widget.GridView` and `android.graphics.Bitmap`. The same class also declares `dt_b_color` as a plain `ImageButton` and `dt_cancel` as a plain `Button`, and it uses `Bitmap bmp` unqualified in the save handler. So the short names already resolve in this file, and the long forms are noise. The casts for `b_txt` and `b_rotate` repeat the long form, while `btn1` is already cast to plain `Button`. The external-storage lookups in the save handler and in `generateThumb` go through `android.os.Environment`.

There is one thing with no effect at all. In `onCreate`, `Intent i = getIntent();` sits just before `getIntent().getExtras()`, and `i` is never read. Removing it changes nothing, because `getIntent()` has no side effect that the code relies on here.

The approach is to shorten the names and leave the logic alone. I am not going to restructure anything, for example by merging the two copies of the save code or fixing the "MalayalaScrap" folder spelling in `generateThumb`. Those would change behaviour, and that belongs in a separate piece of work. Shortening the names is purely a matter of how the source reads. The one case that needs care is the colour-picker cast. It currently names `com.quavira.malayalamscrap.colorpickerview.view.ColorPickerView`. The class already implements `ColorPickerView.OnColorChangedListener`, so a simple `ColorPickerView` is in scope, but I still need to confirm that the import points to that same package and not another picker class. Otherwise the cast would target a different type.

Imports are the other thing that has to change. `ImageButton`, `Button` and `Bitmap` are clearly already imported, given how they are used elsewhere in the file. I still need to check `GridView` and `Environment`, and add imports for them if they are missing. I also have to make sure no other import brings in a clashing `GridView` or `Environment`, so the short names stay unambiguous.

The same tidy-up applies in `Double_Frame`. Both image-loading blocks build a `BitmapFactory.Options` with `inJustDecodeBounds = true` and never pass it to `decodeStream`. It is dead code, and deleting it leaves the decoding exactly as it is. In the layout sizing, `params.width = iW * width / (int)iH;` casts `iH` to `int`. The surrounding code treats `iH` alongside `iW` in an integer comparison, so the cast is probably redundant. Before removing it I have to confirm that `iH` really is an `int` in that class. If it were a float, dropping the cast would change the rounding.

There is no new behaviour here, so the main check is that the project compiles cleanly with the new imports. After that, a quick manual pass should confirm nothing moved. The text button, rotate slider and colour dialog should still appear, and the picker should still open with the stored "color_3" value or opaque black. Saving should still write into MalayalamScrap and Cards/Temp, and the frame screen should still load both images and size its layout the same way for tall images. If instrumented tests exist, one that opens the colour dialog would confirm the `ColorPickerView` cast still resolves to the right class at runtime.